The unit picker in the mail compose flow no longer fits the shared list-fragment base class, which has renamed its hooks and now uses typed models and the newer list element type. Today this screen still overrides the old callbacks, reaches the view model under an old name and calls a search-menu helper and a localized-name formatter that are no longer available, so it breaks the build along with the sibling list screens. The picker should work as before: show units, collapse duplicate localized names, store the chosen unit in the cached model, and leave the screen.

Right now the fragment overrides onModelReady and createItems, which take a generic TimestampedModel and cast it to UmailSendMessageModel. It builds a ContentItem list and an adapter typed as RecyclerView.Adapter<*>, and it goes through vm to read and update modelLiveData and to call saveToCache. The click handler reads the "KEY" argument, copies the model with that selectedUnitId, pushes it into the live data, caches it, sets exiting and presses back. The base class, like the group list and group select screens moving with it, now probably exposes onModelReceived and prepareElements typed on the model, createAdapter over List<ListItem> returning Adapter<RecyclerView.ViewHolder>, and a viewModel property. So the failure is a straight API rename, not a behaviour bug.

I would rather fix this screen to the new names than keep shims in the base class, because the other list fragments are already being moved to the same names and two sets of hooks would drift apart. The override bodies stay as they are, apart from vm becoming viewModel and the search-menu call. The leftover `model as UmailSendMessageModel` casts become redundant with typed parameters, but they are harmless. The formatter is now called pickLocalized. I import it under the alias localizedName so the duplicate-name collapsing code keeps reading the same. In onCreateActionMode the old setupSearchMenu call becomes onPrepareOptionsMenu(menu), which probably now wires up the search view. I still need to check that it does so on the action-mode menu and does not hide items on it. The extra f.u import has an unclear purpose, and I need to check whether it is used.

A test should check that tapping a unit writes that id into selectedUnitId and calls saveToCache before the fragment exits. It should also check that the close of the action mode on the way out does not pop a second time, and that units sharing a localized name still collapse to the first one's id.